In the study plan book picker, the filter the user has chosen is lost when the activity is recreated, for example on rotation or after process death, and the list falls back to showing all books. The chosen filter should survive recreation, just as the selected book already does.

Right now onSaveInstanceState writes only "selected_book_id". In onCreate, selectedBookId is read back from savedInstanceState, or taken from the plan when there is no saved state. selectedFilter is never saved, so after recreation it keeps whatever its field default is, which is probably Filter.ALL. The user sees a different list than they left. The fix is to save selectedFilter.name() next to the book id and, when savedInstanceState is non-null, read it back with Filter.valueOf, falling back to Filter.ALL.name() if the key is missing.

I save the enum name string rather than the ordinal so that reordering the enum cannot change the meaning of saved state. I restore the filter before the adapter is built, so any later code that reads selectedFilter probably sees the right value. I still need to check that the filter chips or UI controls and the list are set up from selectedFilter, and not from a hardcoded default. A test should rotate or recreate the activity with a non-ALL filter chosen, then check that the filter and the filtered list are unchanged.